The cell-grid composable for the sudoku board is hard to read and easy to break because its names say the wrong thing. The constructor's parameter names do not match the fields they fill: the ripple time arrives as "onCell", the ripple scale as "density", and the cell callback as "onLine". Inside the cell loop, the remembered ripple-highlight supplier is described as a click action, and a comment points to a skip call by a meaningless name. I want the names and comments to say what each value really is, with no change in how the grid behaves.

Right now the SudokuGridContent constructor takes nine arguments and copies them into fields. Several parameter names describe a different value from the field they fill. The parameter called state goes into plateau and resources goes into teinte. Worse, onCell goes into rippleTime, density into rippleScale, and onLine into the real onCell callback. Someone reading a call site against this signature would believe the MutableFloatState is a cell handler. Nothing fails at runtime, because the arguments are positional and their types line up. The only cost is to the reader, and that is the problem I want to fix.

The cell loop inside invoke has the same kind of mismatch. It copies the fields into locals named gridState, res, cellState and cellDensity. The value it remembers is stored in clickAction and then cast to a Function0 called onClick. But what it builds is a RippleFraction from the ripple model, the cell index, the ripple time and the ripple scale. That is a supplier for the highlight animation, not a click handler, and the real click path is this.onCell, which goes to drawCell separately. The comment above the remember block repeats the error by naming "onCell or density" as keys. Another comment says the skip happens through composer.N(), a name I can't explain, when the call meant is skipToGroupEnd.

I will rename rather than restructure. The constructor keeps its parameter order and types, so every caller still compiles unchanged. Only the names change, to plateau, teinte, rippleTime, rippleScale and onCell, and the body then reads as plain this.x = x. In the loop, the locals become plateau and teinte, taken explicitly from this.plateau and this.teinte. The remembered value becomes fraction, and the cast result becomes highlight. I also considered dropping the locals and reading the fields directly. I'm keeping them because they match the snapshot-into-a-local pattern used elsewhere in invoke, and because the remember block relies on exactly the values it also passes to composer.changed.

Giving locals the same names as fields needs one check. Inside the loop body, plateau and teinte will shadow the fields, which Java allows. It would be a compile error only if an enclosing local in invoke already uses those names, so I need to look at the whole method before settling on them. The remember keys must stay exactly model, index, time and scale, in that order, so the slot comparison behaves as before. I'll reword the comment so it says any new capture of RippleFraction must join those keys. The default-background priority and the notes lookup that treats a missing index as 0 are untouched.

The same cleanup belongs in the neighbouring composables. I'll update SudokuScreen, ScreenContent and TestScreenContent so their comments name shouldExecute, skipToGroupEnd, startReplaceGroup, rememberedValue, isBlank, Refusal, GameStage, kotlin.Unit.INSTANCE and NoWhenBranchMatchedException instead of unclear short names or stale type names. Callers of SudokuGridContent probably also use the old argument names in their locals, and those are worth a look, though they don't need to change.

Since behaviour should not move at all, a test should check what is observable. Each constructor argument should end up in the field of the same meaning; in particular, the Function1 passed last must be what drawCell receives as its cell callback. The Function0 given to drawCell should still be a RippleFraction built from the ripple, the index, the time state and the scale. A recomposition that changes only rippleScale should rebuild that supplier, and one that changes nothing should reuse it.